The approver picker in the mobile-office leave flow has no test that checks what appears under the user's own department. A regression there would let users pick the wrong approver, or find none. I want a test where a known user (u1002, taiyuan) sees exactly their department's member, 李队员.

The existing tests in YidongBanGongTest, such as j42_leaveRequestReachesThePickedApprover, drive the leave flow end to end. They do not check what the YDBGPeople picker itself shows. The picker fills expandableListView_Parent asynchronously, and each top-level row probably holds a nested ExpandableListView for a department. Nothing currently confirms that the nested list for the first entry contains the logged-in user's colleagues. That first entry is probably the user's own department.

I'm adding a focused test instead of extending j42. A failure in it will then point at the member listing, not at submission. The test logs in as u1002/taiyuan and builds YDBGPeople with Robolectric. It uses Net.waitFor until the adapter is non-null, since the data arrives over the network. It then takes child (0,0) as the nested list. It asserts exactly one group and reads the lblListHeader text, which should be "李队员". Asserting the count as well as the name catches extra or duplicated members too.